The main activity that hosts the recent-remotes, mirroring and settings tabs is written against types and methods with unclear one- or two-letter names, such as d_2, e_2, n_2 and b_2, and calls like j(), s(), e0() and r0(). It does not read as the AndroidX fragment or Play in-app update API. Its language-refresh code also uses settings binding field names that probably no longer match the settings layout. I want it to use the libraries' real public names, so it can be maintained and built normally, with tab switching, back handling and the update prompt behaving exactly as they do today.

Right now the activity extends d_2, keeps its fragments as e_2, holds an n_2 fragment manager obtained from b0(), and builds every replace or add transaction as a chain of j(), s() or b(), u(true), g(tag) and i(). Tab lookups go through e0(tag), then a check on r0(), then v(fragment) and m0().bringToFront(). The update check uses c_2.a(context), b().e(...) with a g_2 listener, and reads the info through c() and a(1). I can't tell what these names are meant to be from the code alone. From how they are used, they line up one-to-one with AppCompatActivity, Fragment, FragmentManager, getSupportFragmentManager, beginTransaction, replace/add, setReorderingAllowed, addToBackStack, commit, findFragmentByTag, isAdded, show, getView, and AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult.

I'm going to rename these in place rather than restructure anything. For example, I could collapse the four near-identical "find by tag, show or add" blocks in openHomeTab, the mirror and settings handlers, and onBackPressed into a helper. But then one change would mix a naming cleanup with a behaviour refactor, and any regression in the tab logic would be harder to trace. Each block stays as it is, with only the names replaced.

Several values have to survive the rename exactly. The tags "recent", "mirror" and "setting" are shared between each lookup and its add, and "recent" is also used in onCreate and onBackPressed. The initial transaction in onCreate uses replace, and the later ones use add. Every replace and add transaction keeps reordering allowed and a back-stack entry named after the tag. For the update flow, the condition stays updateAvailability() == 2 and isUpdateTypeAllowed(1). The flow type stays 1 and the request code stays 120, because onActivityResult matches on that code. The listener is a raw OnSuccessListener whose onSuccess(Object) casts to AppUpdateInfo before calling the private helper. I'll keep that shape rather than switch to a typed generic listener, so the call path stays unchanged.

One edge case stays as it is, and I'll point it out in the comment with the new name: when the tagged fragment is found and added, the code calls getView().bringToFront(). If getView() returns null at that moment, this throws. The rename must not hide that, so the comment now refers to getView() where it used to refer to m0().

The language refresh in onConfigurationChanged writes into settingsFragment.binding fields called settingsTitleText, languageText, themeText and so on. Binding field names come from view ids in the settings layout, and the ids there are probably title, language, theme, txtSelectedTheme, faq, txtSelectedFaq, shareTxt, shareDiscTxt, rateusTxt, rateusDiscTxt, moreappsTxt, moreappsDiscTxt, privacyTxt, privacyDiscTxt, requestTxt, requestDiscTxt and versionTxt. I need to check each one against the layout. The whole block sits inside a catch-all, so a mismatch would either fail the build or be silently swallowed. Each string resource stays paired with the same view it updates today. The native, interstitial and app-open ad managers have the same problem with the ads SDK and lifecycle types, and they move to the named types alongside this. NativeAdManager.loadNativeAd then takes an AppCompatActivity, which matches what this activity now extends.

For checks, I'd confirm these things. Tapping each tab twice reuses the existing tagged fragment instead of adding a second one. Back from the mirror or settings tab returns to home and moves the highlight there, while back from home shows the exit dialog. Changing the language updates every settings label. With a fake update manager, an available update with type 1 allowed starts the flow with request code 120, and any other combination starts nothing.